List fragments such as ForumCustomFragment set the load-more footer with bare numbers: 1103, 1104, 1105 and 1106. A reader cannot tell which number means loading, more available, no more, or failed without looking up the adapter. A wrong digit would compile and quietly show the wrong footer. Every footer update should name its state clearly, with the on-screen behaviour left exactly as it is now.

In ForumCustomFragment the more-loader's onLoadMore passes 1103 to adapter.setFooterState before it calls loadData. A failed later page passes 1106. A successful response passes 1104 or 1105, depending on hasMore. The same four literals are repeated across MyReplyForumListFragment, MyPublishForumListFragment, HomeForumHotFragment and probably other fragments. One of them even needs a comment to explain what 1105 and 1104 mean. The meaning lives in the adapter, so I will use the named footer constants on BaseQfDelegateAdapter (FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE, FOOTER_FAILED) and import that class. I will not define local constants in each fragment, because that would only copy the magic numbers into more places. I still need to confirm that each constant holds exactly the literal it replaces.

Behaviour must not change. The ternary on hasMore keeps its branch order. The failure path only touches the footer when it is not the first-page retry case. The page increment and the data add or replace logic stay as they are. I will update the explanatory comments in the other fragments to use the new names, and I will search the project for any remaining bare 110x footer values. A test should check that load-more, success with and without more, and failure each leave the adapter in the same footer state as before.